Our function references, suspend blocks and state-updating tasks return a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin code expects the standard library's `kotlin.Unit`. These classes implement Kotlin function interfaces such as `Function1`, `Function0` and `Function2`, and feed coroutine machinery. Callers comparing results to `Unit`, or passing a key to pointer input, can see a different object. Every such return and argument should use Kotlin's own `Unit` so results match what Kotlin callers and libraries expect.

Right now every handled kind in `OneArgMethodRef.invoke` ends with `return UnitValue.INSTANCE`. That covers the `BackupImportUiState` update for kind 18, the launches for kinds 19 and 20, the `ProductUiState` edits for 10 to 14, and the image-copy launch for 15 to 17. The class implements `kotlin.jvm.functions.Function1`, so Kotlin callers expect `kotlin.Unit`. A separate singleton probably breaks any identity check against `Unit.INSTANCE` and confuses code that treats a `Unit` result specially. `KindedTask.invoke` also passes `UnitValue.INSTANCE` into `invokeSuspend` as the resume value, where `Unit` is the conventional value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I considered keeping `UnitValue` and making it point at `Unit`, but that keeps a local indirection for no gain. Using the library type directly is clearer. The same replacement has to go into every class that uses the local singleton. That includes `ScreenMethodRef`, `SettingsStore.write`, the various `KindedTask` subclasses, `ConnectionStatement`, `HomeViewModel`, `ListItemRenderer`, and the `pointerInput` key in `SheetContent`. The early return in `ProductEditTask` for a blank name needs it too. After that, I need to check whether anything still references `UnitValue` before deciding whether it can go.

Control flow does not change. The compare-and-set loops, the `AsyncLauncher.launch` calls and the unknown-kind exception stay as they are. A test should invoke a reference for each kind branch and assert that the result is the same object as `Unit.INSTANCE`. It should also check that a `KindedTask` invoked through `Function2` still completes.